The announcement timeline code uses several names for the same idea: TriggerEvent, TimelineNode, and a getDistance() override that only returns startOffset. Collapse these into one shared type that pairs an announcement with a distance, so the scheduling code is easier to read and to keep correct.

Right now the timeline code refers to the same concept by more than one name. The timeline manager passes lists of TimelineNode through cleanupOutdatedAnnouncements and buildTimeline. The distance helpers isConflicting and findFreeSlot, the inserter's isMovable, and InsertionGapContextFactory all work on TriggerEvent. ScheduledAnnouncement extends TriggerEvent(announcement, startOffset) and still overrides getDistance() to return startOffset. That override repeats a value the base class already receives. I want a single base type, AnnouncementWithDistance, that takes the announcement and the distance in its constructor and exposes the distance as a property. With that, ScheduledAnnouncement no longer needs the override, and its KDoc should say "distance" instead of getDistance.

In this file only the parameter types of isConflicting and findFreeSlot change. The when over the timeline element and the slot search logic stay as they are. The timeline manager, the inserter, the gap context factory and ScheduledAnnouncement have to switch in the same step. The playing-announcement subclass and any remaining getDistance() callers probably need to move too, and I still need to check them. I expect no change in behaviour. The existing conflict and insertion tests should pass unchanged. A test should confirm that a ScheduledAnnouncement's distance equals its startOffset.